The list-with-empty-view widget always shows its empty view when its adapter has no items, even while a list is still loading. Screens such as the nearby locations list then flash the "nothing here" message before any results arrive. Callers need a way to suppress the empty view temporarily.

At present updateEmptyView works out "empty" as either no adapter or an item count of zero. It then makes the emptyView visible exactly when the list is empty. The recycler itself is hidden when the list is empty, hideRecyclerViewWhenEmpty is set and an empty view exists. Nothing lets a caller say that emptiness is only temporary. So a screen that starts empty and fills in after a network request shows the empty message during loading. The nearby screen's refresh handling also checks whether the adapter has zero items, so it probably runs into this.

I'll add a public emptyViewEnabled field that defaults to true, which keeps existing behaviour, plus a setter that stores the value and calls updateEmptyView right away. The empty view's visibility then also depends on the flag. I'm leaving the recycler's own visibility rule alone, so a disabled empty view doesn't suddenly un-hide an empty list. Toggling the flag with no emptyView set stays harmless because of the null check. Callers, probably the nearby screen, need a look at where loading starts and ends so they turn the flag off and back on. A test should check that the empty view stays hidden while disabled on an empty adapter, and reappears once the flag is re-enabled.